The notification settings screen (DISP_0220) no longer builds against the rest of the app. Its layout resource, the graph rows' switch IDs, the eco-time picker's setup methods and the time-set callback have all been renamed elsewhere, and this fragment still uses the old names. While the node list is loading, the screen also shows a plain message where a progress indicator belongs. Please bring the screen back in line so it compiles, the picker and switches behave as before, and loading shows the usual progress dialog.

Today the fragment's constructor points `layoutResId` at the old settings layout. The eco-time dialog inflates a `PickerLayout` and prepares it with `initialize(...)` and `setupPickers()`. The fragment implements the picker's callback as `onTimeSet(NotifySettingTime)`. The binding code wires the four graph rows (`mGraphA` to `mGraphD`) through a `notifySwitch` field. `onSubscribed` adds the disposable to the bag and then calls `showMessage(R.string.NI_10001)`. Those names have moved elsewhere in the project. The settings layout has a new resource name. `PickerLayout` now exposes `init` and `bindData`. The listener method is `onTimeSettingSaved`. In the graph rows' included layout, the switch is now `switchView`. So this file is simply out of step.

The fix is to follow the renames, not to add shims. I could add old-name aliases to `PickerLayout` or the listener interface, but that keeps two names for one thing. The `@Override` on the callback would also stop catching a mismatch if the interface changed again. Other callers in the project are being moved to new names the same way; for example, the graph fragment now calls `init` and `setDisplayMode` on its layout. Matching the new names keeps this screen consistent with them.

The switch rename applies only to the graph rows. The plain item rows (`mItem5`, `mItem8`, `mItem18` and the rest) still bind through `notifySwitch`, so only the four `mGraph*` includes change. It is easy to over-apply the rename by search-and-replace. The `timeText` fields on those graph rows keep their name, so `showPossibleTime` and the `onTimeSettingSaved` mapping still use `mGraphB.timeText` and `mGraphD.timeText` as before. The call order in the eco-time dialog stays the same: the picker is initialised with the time, the listener is set, then the data is bound. I expect `bindData` to need the listener already set, as `setupPickers` probably did, but that is worth a look in `PickerLayout`.

For `onSubscribed`, the resource `NI_10001` is a loading message shown while the node load is in flight, and that calls for the progress dialog. `BaseFragment.showProgress(int)` already exists. It shares one dialog across nested calls: the first call shows it, and later calls only raise a count and ignore their `messageId`. So switching to `showProgress` makes this fragment join that counting. I still need to check that the completion and error paths of the node load call the matching hide exactly once. An unbalanced count would leave the dialog up. If `onDestroyView` disposes the load before it completes, the hide must not be skipped in a way that leaks the count. The new no-argument `showProgress()` in the base class defaults to `msg_sending`. I keep the explicit message here because this screen wants its own text, even though a nested call would ignore it.

In `onTimeSettingSaved`, the existing comment says only three kinds map to a text view and any other kind yields null. The rename does not touch that mapping, so its handling of the null case needs no change.

A test should check that the fragment inflates with the renamed layout and that all four graph switches bind to their notice types alongside the item switches. Opening the eco-time dialog should initialise the picker with the current or default time (`"1800"` on the fallback path). Saving a time should reach `onTimeSettingSaved` and update the right `timeText` for peak alarm and weather warning. Starting a node load should show the progress dialog, and it should be dismissed when the load finishes or fails.